The private helper that checks whether an app package is installed is named with a misspelling, "isAvilible", in both the contact screen and the studio screen. It should be spelled correctly everywhere it is declared and called. This keeps the code readable and easy to search, and it should not change any behavior.

ContactActivity has a private method, isAvilible(Context, String). It gets the PackageManager and looks through the installed packages for the given name. onClick uses it for the QQ contact text: it opens the mqqwpa chat URL if "com.tencent.mobileqq" is installed and otherwise takes the else branch. StudioActivity has its own private copy with the same misspelling. Its share dialog calls that copy for WeChat, WeChat moments, QQ, QZone and Sina Weibo.

I am only fixing the spelling, so I rename the method in place in both activities. I could move the two copies into BaseActivity or a shared utility, but that is a bigger refactor and this should stay a pure rename. Both methods are private, so the only callers to update are the one in ContactActivity's onClick and the five in StudioActivity's share dialog. The method bodies stay the same. After the change the code has to compile, and each button should still take the same branch depending on whether its app is installed.